A Latin-1 file whose accented letter (such as é) is followed by more text cannot be found by searching for the words after that letter. Searching for "latte" in "café latte" returns nothing. Non-UTF-8 text should be indexed so that every word in it can be searched.

When PostingsBuilder counts runes, it picks the sequence length from the lead byte alone and never checks the continuation bytes. In Latin-1, é is 0xE9, which looks like the lead of a three-byte sequence. In "café latte" it therefore swallows the following space and the "l" into one rune. The trigrams around "latte" come out wrong, and the search misses the file. IndexData's walk from rune offsets back to byte offsets uses the same lead-byte-only rule, so the two stay in step, but both are wrong. The existing test only covers é at the very end of the file, where the old code treated the cut-off remainder as one rune.

I want one shared helper that returns a sequence's length only when every continuation byte is present and really is 10xxxxxx. Any other byte becomes a one-byte rune. PostingsBuilder uses it to decide the size of each rune, and IndexData's walk uses it as well, so rune offsets still map to the same bytes. This makes the cut-off case a one-byte rune too, and that should not break anything. The test keeps the end-of-file case and adds a Latin-1 file where é sits in the middle of the text. Searching "latte" must find that file.